The date-conversion helpers for epoch millis, local dates and seconds-of-day are imported from several packages across the date selector: the dateselector package itself, a bare `datetime` package, and `app.datetime`. Call sites mix extension and plain-function styles. I want the price calendar view model and its neighbours to use one shared `app.datetime` source with one calling convention, so conversions don't drift between screens.

Right now the price calendar fragment view model imports `epochMillisFromLocalDate` and `localDateFromEpochMillis` from `com.pelratra.android.dateselector`. It converts `result.selectedDate` to millis by passing it as an argument to `epochMillisFromLocalDate` in both `updateDepartureResults`-style handling and `updateReturnResults`. Other date selector files get the same helpers from `datetime` or `app.datetime`, and they call them in different shapes. The car selector, for example, uses `localTimeFromSecondOfDay` as an extension on the seconds value. I'm consolidating on `app.datetime`. There, `epochMillisFromLocalDate` is called as an extension on `LocalDate`. `localDateFromEpochMillis` and `localTimeFromSecondOfDay` are plain functions imported through `WeekDateUtils`. So the calling code has to follow whichever form each helper takes in that shared location.

In this file that means swapping the two imports and rewriting the two millis conversions as `result.selectedDate.epochMillisFromLocalDate()`. The call order is untouched: `setItems` still runs before `setSelectedDate`, so the selection still refers to the newly loaded items. The sibling files need matching import changes. In the car selector, `minDate?.let(::localDateFromEpochMillis)` keeps a null `minDate` as null. I should check that the old dateselector-local helpers produce the same results as the shared ones, probably using the same zone and start-of-day handling, before deleting them. A test should pin down that a selected `LocalDate` round-trips through millis to the same day, including around timezone or DST boundaries.